The audio player screen has several rough edges. When a track has neither a title nor a link, the share text still comes out as the "listening to" phrase wrapped around nothing, and it should be empty. After rotation or any other recreation, the screen reads the autoplay track from the launching intent again and restarts playback. A blinking indicator can keep running after the screen is destroyed. Loading track info from assets can crash when no playlist is loaded. The screen should handle each of these cases cleanly.

At present buildNowPlayingText always passes its result through getString(R.string.listening_to, nowPlaying), so an item with no title and no link still produces a formatted phrase with an empty slot. I want to wrap the text only when nowPlaying is non-empty and otherwise return the empty string, so callers can tell there is nothing to share. The javadoc needs the same correction. The sibling audio activities build this text the same way and need the same fix.

In onCreate, the intent block sets autoPlayTrack from "AutoPlayTrack" on every creation, including after a configuration change. That starts the track again even though playback state is already restored. Guarding it with savedInstanceState == null limits autoplay to the first launch. I keep the intent null check rather than clearing the extra from the intent, because the guard is simpler and leaves the intent as it is.

In onDestroy I stop blinkRunner when it isn't null, next to the existing task cleanup, so it does not outlive the activity and call back into a dead UI. In the asset info path, playlist.folder is dereferenced without a check. If the playlist is null I treat the folder as null, which already falls back to opening the bare file name. A test should pin down three things: the empty-item case returns "" while a titled item is still wrapped, recreating the activity with a saved state does not autoplay, and asset lookup with a null playlist opens the plain uri.